After moving to a different page, the page rectangle the view reports is still the box of whichever page was first queried, so callers get stale geometry. Also, a page jump that fails while rescaling leaves the view stuck in its "going to page" state. Both should reflect the current page.

Right now getPageRect() fills pageRect only once. On later calls it hands back the cached object whatever mCurPageNum is. The field comment even says this. So any caller asking for the page box after a page change gets the first page's box. Page sizes can differ, so this is wrong. I'll build a fresh CommonRect on every call and fill it through getPageBox(mCurPageNum, ...). It still returns null when that fails. I'm not reusing and refilling the same instance because callers may hold the old reference. A new object keeps them from seeing it change under them. I'll update the field comment to match.

In the go-to-page path, when updateScales() returns false the method returns early. It skips the mIsGoingToPage = false at the end, so the flag stays set. I'll clear the flag before that early return.

Tests should check two things. First, that getPageRect() after switching to a page of a different size returns that page's box. Second, that a failed updateScales() leaves mIsGoingToPage false.